Picking a city, either from the list or via the located-city shortcut, should hand the chosen Area back to the calling screen. The result-passing code forces the Area into a type it may not satisfy, which can crash the picker. The selection should return cleanly.

In PickCityActivity, both the list click handler and the located-city handler build a result Intent. Each puts the Area under the "city" key with an explicit (Serializable) cast, on mCityDataSet.get(position) in one case and on locateCity in the other. If Area is Parcelable rather than Serializable, which I need to confirm in the entity, that cast throws a ClassCastException at runtime. The user would then get a crash instead of a selection. Even if Area is Serializable, the cast is redundant and pins the extra to the slower serialization path.

I'll drop the cast at both call sites and pass the Area directly, so the compiler picks whichever putExtra overload matches the type Area actually has. The java.io.Serializable import then becomes unused and goes too. The "province" extra and the SharedPreferences writes stay as they are. Callers that read the result probably use getSerializableExtra. They need a look, and may need to switch to getParcelableExtra to match. A test should pick a city through each path and check that the caller receives an equal Area with no exception.